Every Robolectric screen test in the app repeats the same long block of tab and activity-group shadows in its `@Config`, along with the imports that go with it. Each test also reaches into a different host class to find a view by its text: some use `ContentScreensHost`, others use `InfoScreensHost`. Anyone writing a new test has to copy that boilerplate and guess which helper to use. I want the Events test, and its siblings, to run against the app host with no per-test shadow list. I also want them to find views by text through a single shared helper, and they must still check the same things.

Right now `EventsTest` declares `@Config(shadows = ...)` listing `ShadowTabHostReal`, `ShadowTabSpecReal`, `ShadowTabActivityReal`, `ShadowActivityGroupReal` and `ShadowLocalActivityManagerHost`. It also calls `ContentScreensHost.viewWithText` to find "Register for this event" and "Venue" in the event details view. `GalleryTest` and `PortalTest` have the identical shadow block. `ChooserTest` has the same five shadows plus its own `InfoScreensHost.WebEngine`, and uses `InfoScreensHost.shownText` for the same lookup. `PortalTest` even carries a private recursive `firstList` walker. The duplication is the problem. Every test restates how the tab host is shadowed and which class happens to hold a text finder.

I plan to move the text lookup into `AppHost` as `withText`, alongside a typed collector `all(view, type)`, since `AppHost` is already what every test uses to start the app and step the looper. The tab shadows can then stop being repeated per test. They probably move to a shared Robolectric configuration, though I still need to check how the other changed files register them. One alternative is to keep `ContentScreensHost` and make it the single entry point. That would still leave `InfoScreensHost` tests importing a second host for a generic view search, so `AppHost` is the better place.

In this file the change is mechanical. I drop the `Config` import and the `@Config` annotation, drop the `ContentScreensHost` and five shadow imports, and switch the three lookups to `AppHost.withText`. Two lookups are null checks and the third is followed by `performClick()`. `withText` has to keep the old contract: it returns the matching view, or null when nothing matches, so `assertNotNull` still means something. It also needs to search through the details fragment's whole view tree. `ChooserTest` keeps `@Config` for `WebEngine` only. `PortalTest` replaces `firstList` with `AppHost.all(box, ListView.class)` and takes the first entry, or null when there is none. That only holds if `all` collects in the same depth-first, parent-before-children order that `firstList` used.

The tests themselves should not change in what they check. Events details still become visible after `onPageFinished` and show the register and venue texts. Tapping the register option still pushes a `ContactDialogFragment` under "FragmentID_801". If the shadows no longer load, tab opening through `AppHost.tab` breaks at once. So a green run of all four suites shows that the global shadow registration works, alongside the new helpers.